The members injectors for the social jobs and for several UI holders are typed against the unclear names bk.a_2 and dk.b_2, not the standard injector and provider types. This makes them hard to read and keeps them from fitting the rest of the DI setup. They should use Dagger's MembersInjector and javax.inject.Provider, and their behaviour should stay the same.

PostSocialProfileDataJob_MembersInjector implements bk.a_2 and holds its profilingUtilsProvider as a dk.b_2. Its constructor and the static create factory take and return those same types. The names say nothing about their role, and they link this class to whatever those packages hold, not to the injector and provider contracts the class comment implies. I plan to change only the imports and type references, to dagger.MembersInjector and javax.inject.Provider. The field, constructor and create method keep their shape. The direct write of profilingUtils stays as it is, and the profile still comes from the job's constructor rather than from injection.

The same swap is needed in the other _MembersInjector classes that use these types, both in the jobs package and the UI holders. Some of them use fully qualified names in place of imports. RegisterProfileAccountJob's injector keeps its generic parameters. Anything that calls create with a dk.b_2, or expects a bk.a_2 back, probably needs a look as well. A test should check that create returns a MembersInjector and that injectMembers sets the field from provider.get().